The reCAPTCHA request creator still reads parcels through a stand-alone `safeparcel.SafeParcelReader` with its own method names. That keeps it out of step with the common SafeParcel reader under `com.google.android.gms.common.internal.safeparcel`, which the rest of the codebase is moving to. Switch this creator to the shared reader so there is one SafeParcel implementation to maintain. The parcel layout must not change: field 1 is the handle, field 2 the action, field 3 the version, which defaults to "16.0.0".

Right now `createFromParcel` reads the object header to get the end position and loops over the fields. It reads field 1 as a `RecaptchaHandle` and field 2 as a `RecaptchaAction` through their CREATORs, reads field 3 as a string, and skips any other field. At the end it checks that reading stopped exactly at `end`. All of that goes through `safeparcel.SafeParcelReader`, and its names clash with the common reader's. In the old class, `validateObjectHeader` is the trailing end check. In the shared class, `validateObjectHeader` reads the header and returns the end, and `ensureAtEnd` does the final check. A straight import swap would therefore compile against the wrong meaning, so each call has to be renamed on purpose.

The mapping is: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and the trailing check becomes `ensureAtEnd`. `skipUnknownField` keeps its name. I keep the field dispatch, the "16.0.0" default and the `zzv` construction as they are, so behaviour should not change. I probably still need to confirm that the shared `createParcelable` returns the right type without a cast, and that `skipUnknownField` exists there with the same signature. Other creators that still import the old reader need the same treatment before it can go away. A round-trip test should write all three fields, then one with field 3 missing so the version falls back to "16.0.0", and then one with an extra unknown field to show it is skipped without upsetting the end check.